On the VIP center screen, the header/title transition driven by scrolling fires at the wrong point. The pager's window position is sampled before the layout has placed it, so it can be 0 and the threshold can go negative. Pull-to-refresh also appears to keep spinning after the recommendation list has reloaded. The scroll threshold should come from the pager's real on-screen position, and the refresh indicator should stop once refreshed data arrives.

Right now setupScrollListener reads levelViewpager.getLocationInWindow straight away, and it is probably called from initView, before the first layout pass. If the pager has not been placed yet, pair[1] is 0 and endPoint, which is pair[1] minus 88dp, comes out negative. VipActivity.onScrollChanged then gets a wrong range, so the title fades at the wrong scroll offset. The fix is to put the whole measurement and the listener setup inside levelViewpager.post, so it runs after the view is attached and laid out. I'm putting the listener inside the posted block too, not only the read. That way no scroll event can reach the activity with a stale endPoint. MMCardFragment has the same pattern, and I'm deferring its bindScrollListener through clCard.post in the same way and updating its comment. One thing post does not cover is a later change in layout above the pager, for example content that loads in and pushes it down. The value is still read only once, and a layout listener would be needed if that turns out to matter.

On the second issue: in the recommendation observer's refresh branch, setNewInstance replaces the data but nothing finishes the layoutRefresh indicator. I'm adding finishRefresh there. A test should check that the scroll threshold equals the pager's laid-out window Y minus 88dp, and that it is not negative. It should also check that the refresh indicator stops after a refresh result arrives, while a load-more result still appends to the list.